The verification screen has several loosely named loading flags. One covers the ID scan URL fetch and another covers exiting the ID scan web view, and the same field name also means something else on the form. It is hard to tell which flag drives the full-screen spinner. The overlay meaning should have one clearly named state field, and every ID scan path should clear it consistently.

Right now IdScanFetchCollector handles each Async result of the IDComply URL fetch. On Success with a non-null URL it reduces to the IdScanWebView content and sets isLoading to false. On a null URL it also clears isLoading, then logs a breadcrumb and emits a snackbar. On Fail it clears isLoading, logs, and calls Timber.e. Meanwhile startIdScan sets isLoading to true on the top-level state. The exit collector uses a separate isLoadingExitIdScanWebView. The identity form's content state also has its own isLoading and errors, and those really mean "submitting" and "form errors". Both top-level flags drive the same full-screen spinner, so I'm renaming them to one showLoadingOverlay. The form's fields become isSubmitting and formErrors.

In this collector the change is only the field name in the three reduce calls, plus the KDoc. The behaviour stays the same: every branch, including the null-URL one, still clears the overlay. I considered keeping isLoading and just adding a comment, but the name collision with the form state is the real confusion. Other things still need a check: the state class, the UI that reads the flag, and any tests or previews that build the state. A test should pin down that showLoadingOverlay ends false after Success with a URL, Success with null, and Fail.